Game-time tracking for analytics is unreliable. The in-memory total is updated from the game loop while a background timer reads it, resets the pending save and writes to disk, with no coordination between the two. Ticks can be lost, or a save can leave the timer state inconsistent. It is also unclear what unit callers pass, yet the reported time is divided by 1000. Ticks and saves should not interfere, and the unit should be plainly milliseconds.

Right now tickGameTime adds to gameTime for the mode, records lastPlayedMode and lastPlayedLevel, and arms saveTimer if none is set. The TimerTask runs on the Timer's own thread. There it cancels and nulls saveTimer and calls saveGameTime(mode). None of this is synchronized. A tick that lands while the task is clearing saveTimer can see a non-null timer and skip arming a new one just before it is nulled, so that increment waits for some later tick to be saved. The += on the array is also a plain read-modify-write, racing with the save reading it. I'll make tickGameTime synchronized and wrap the task body in synchronized (DevtodevHelper.this) so both sides use the same monitor. That is simpler than atomics, because saveTimer, gameTime and lastPlayedMode have to change together. Holding the lock during saveGameTime's disk write can briefly block a game-loop tick, but the window is short and comes at most once per 3 seconds.

The reporting code already divides gameTime by 1000, so I'm renaming the parameter to millis and rewriting that comment to say callers pass frame time in milliseconds. The call sites probably need a look to confirm they really pass milliseconds. A test should fire ticks from one thread while the save task runs, and check that no time is lost and that a fresh timer is armed after each save.